RoomContext cannot hold what the enter-room flow now produces. The full enter reply, the channel sign, the room tag, the extension and media-config blobs, and open-room timing and reporting state have nowhere to live. RoomManager and the reporting code need these values kept on the room context so they can read them throughout the session.

Right now RoomContext carries the link-mic user, the seat index, the game users and similar state, but nothing from the richer enter reply. RoomContextNew is gaining selfInfo, mediaInfo, channelSign, roomTag, roomExtInfo, anchorExtInfo and extInfo. RoomManager is changing to store paramRoomInitArgs.channelSign in roomContext.channelSign instead of sessionId, so that field has to exist. I'm adding public fields for the reply itself (enterRoomRsp), the channel sign, the room tag, the byte-array blobs (extInfo, mediaConfig, roomExtInfo, anchorExtInfo), and the open-room bookkeeping: enterSuccess, failReported, needQualityReport, enterCostTime, openStartTime, openRoomCost, openRoomStep and openRoomFlag.

I'm keeping them as plain public fields, matching the rest of the class, rather than adding accessors. Nothing initialises them, so enterRoomRsp and the byte arrays start null. Anyone reading them has to handle null before the enter reply arrives. The code that fills them during enter-room, and the reporting in RoomReportHelper, still needs checking. A test should confirm that channelSign from the init args ends up in roomContext.channelSign, and that sessionId now takes bizId.